The customer filter page does not build: its customer-type and size pickers call the helper that turns the selected attribute list into an id string in a form that does not match the helper's declaration. It should compile again, with both pickers preselecting the same items as before.

Today, tapping the customer-type entry or cvSizeOf runs `let` on customerTypeList or sizeOfTheTypeList. Inside it, the list is passed as an argument to attrListToStr. The resulting string, or "" when the list is null, goes to MultiSelectPageActivity.toStartActivity with the CUSTOMER_TYPE_REQUEST or SIZEOFTHEREQUEST code. The call probably does not resolve because attrListToStr is declared as an extension on the attribute list, so it wants a receiver rather than a parameter. The fix is to call it on the list, as it.attrListToStr(), at both sites.

Other files in this effort add plain-function bridges with @JvmName, for example for getNewSearchContent. I could add one for attrListToStr too. But there are only two call sites here, so changing the calls is smaller and leaves the helper's surface alone. I keep the `let` so the nullable flow stays the same: a null list still yields null, and "" is sent. Any other callers of attrListToStr in the project still need a look. A test should open each picker with no selection and with some items selected. It should check that the id string handed to MultiSelectPageActivity is the same as before, including "" when nothing is chosen.